On the new tab page, native ads that come with a star rating show the rating bar, but it is always empty. This happens with both the backfill native ad path and the AdMob native loader. The bar should show the ad's actual star value, such as four stars. Users currently see a misleading zero-star rating on rated ads.

Both render paths, NativeAdProvider.render and NativeAdLoader.render, handle a rated ad the same way. They hide secondaryText, make ratingBar visible, set its max to 5, and register it as the AdView's starRatingView. Neither one ever assigns the rating value, so the bar keeps its default and shows no stars. Registering starRatingView only tells the SDK which view holds the stars. It probably does not fill that view in. The fix is to set ratingBar.rating from the ad's star rating, converted to a float, in both places, right next to the max assignment. I'll keep the existing conditions that decide when the bar shows and leave the else branch with the extra text as it is.

For the test, I'll use the ads test that already opens the browser's new tab page after watching ads on the web tile, and get the nativeView from there. I'll build a Google NativeAd whose getStarRating returns 4.0 and render it through a NativeAdProvider, then check that the bar reads 4. Next I'll reset the bar to 0 so the second check can't pass on a leftover value. NativeAdLoader has no public setter for its ad, so I'll inject the rated ad into its private nativeAd field by reflection. After rendering, I'll check that the bar is visible and reads 4.